The region selection dialog on the search screen shows a map in a web view, and that page needs jQuery. Today the web view's client answers every request it makes with the bundled jQuery script, so the map page and anything else it loads come back as JavaScript instead of their real content. The region map can then fail to display or behave oddly. Only the jQuery request should be served from the app's bundled resource. The page and its other resources should load normally.

In SearchFragment, the WebViewClient that backs the region map overrides shouldInterceptRequest. It returns a WebResourceResponse of type "text/javascript" built from R.raw.jquery_3_3_1_min, and it does this for any request. That includes the HTML page itself, regionmap_svg.html under file:///android_res/raw/. So the page is replaced with minified jQuery. It only seems to work if nothing else depends on the page content, and it is plainly wrong.

The fix is a guard at the top of the override. If the request's last path segment does not contain "jquery", return null, which tells the WebView to load the request as usual. I key on lastPathSegment, not the whole URL, so a directory name can't match by accident. The null-safe chain compares against true, so a null request or a null URL falls through to normal loading. A substring match covers the versioned file name, jquery-3.3.1.min.js. I could match that exact name, but a looser match survives a version bump in the page.

The test in SearchFragmentTest opens the region dialog and reaches the client through Robolectric's shadowOf(web).webViewClient. It calls shouldInterceptRequest with a small hand-built WebResourceRequest. A request for the map HTML must return null. A request for the jQuery path must return a response whose mimeType is "text/javascript". The existing checks, where ticking a region highlights it on the map page, should keep passing after the change.